When several angle or line views are on screen, changing the label colour of one of them can change the label background colour of others too. Each view's label should keep its own colour, so that recolouring one angle or line leaves every other label as it was.

In PMAngleView the label background comes from setBackgroundResource(R.drawable.label_shape). It is then cast to GradientDrawable and its colour, corner radius and stroke are set in place at setup, and its colour and corner radius again in updateTextViewColor. Drawables inflated from the same resource probably share one constant state. Calling setColor on one of them can therefore leak into every other label built from label_shape, and the last colour set wins. PMLineView's updateTextViewColor has the same pattern and needs the same fix.

I'll call mutate() on the background before the cast in all three places. That gives each view its own state, and the cast still holds because mutate returns the same drawable. I could build a fresh GradientDrawable in code instead, but that would drop the XML shape. mutate can safely run again on later updates. A test should create two views, recolour one and check that the other's colour is unchanged.